List item handlers across the app still cast the result of the adapter's getItem to the element type, such as ProductType or Product. These casts are noise and hide type errors. The adapters should return their element type directly, so callers get it without casting and mismatches fail at compile time.

In SelectProductActivity, the type list's click handler casts mProductTypeSelectAdapter.getItem(position) to ProductType. The product list handler casts mProductSeclectAdapter.getItem(position) to Product. The casts exist because getItem probably returns Object, as BaseAdapter declares it. I plan to have the adapters declare getItem with a covariant return of their element type. Java allows a narrower return type on an override, so the adapter stays a valid ListAdapter and the casts become redundant. That seems better than keeping the casts or adding a separate typed accessor. With a covariant return, every existing getItem call keeps working and gains the type.

The adapter classes need that signature change, and I still need to check each one. The same cleanup applies to the other screens that use product, agreement, return-plan, chance, contact, market, dictionary, grade-string and time adapters. Behaviour should not change. The only thing to check is that compilation succeeds with no casts left, and that selection and click results are the same as before.